The win and lose background switches in the game overlay are tied to config flags named debugOverlay and debugGrid. The names say nothing about what those flags decide. I want them to read as the win-background and lose-background toggles they actually are, so nobody flips the wrong one thinking it is a debug aid.

In GameEventOverlay, the WIN_GAME branch checks GameConfig.debugOverlay. When that flag is true, it clears the children and adds the GAME_WIN background. LOSE_GAME does the same with debugGrid and GAME_OVER. The comment above these branches already says the flags decide whether the win and lose backgrounds replace the scene, but the names point somewhere else. LevelOverlay builds and positions levelCompletedTitle and levelFailedTitle only when the same two flags are off, and its comment says the two places must keep matching. That makes a clear name more important, not less.

I am renaming the fields themselves to winBackgroundShown and loseBackgroundShown rather than adding aliases. Aliases would leave two names for one value, and the LevelOverlay checks could drift apart. Because these are plain static fields, any reference I miss will fail to compile, which is a guard in itself. Other GameConfig names are misleading in the same way, so I am clearing up those references in the same pass. This overlay's behaviour should not change. A test should pin down the following for both the win and lose events: with the flag off, the children stay; with it on, the matching background replaces them; and LevelOverlay's titles still exist exactly when the flag is off.